Several things in the pooled data source class are wrong. Cached sources are keyed case-insensitively on everything, so logins that differ only in the case of the user or password get one shared source. A Sybase URL with no port comes out as "localhost:/sales". The Oracle XE URL puts the system ID where the password belongs and always uses 1521, ignoring any port given. The GRANT text breaks when a name or password contains a quote. A failed commit is rolled back and logged, but the caller never hears of it. All of these should behave correctly.

Right now `loadSource` builds a key from all six arguments and upper-cases the whole string for both the lookup and the store. So `u`/`p` and `U`/`P` map to the same cached `DefaultDataAccessibleSource`, and the second caller gets a source holding the first caller's credentials. Folding case makes sense for the type, server, port and database name. It does not make sense for the user and password, which most servers treat as case-sensitive. My plan is to upper-case only the leading part of the key, up to and including the colon after the database name, and append user and password unchanged. Lookup and store then use that one string directly, with no second `toUpperCase` to keep in step. A null argument still turns into "null" in the key, as before.

In `getPort`, Sybase falls into the branch that returns "" when no port is given. `toDef` still adds the ":" for every type except WinODBC, so the URL ends up with a bare colon. Sybase has a usual port, so I'll return "7100" there. The doc comment should stop saying that types without a port "leave only the ':' in the URL". The types that still return "" are WinODBC and anything unlisted, and that wording no longer describes the case that prompted it.

The OracleXE branch of `toDef` builds `username/systemID@server:1521/XE`. The thin driver reads the part after the slash as the password, so the system ID (in practice the database name) is being sent as the password. The port argument is also ignored. I'll use `getPassword()` and `getPort()` instead. `getPort` already falls back to "1521" for OracleXE, so the no-port case gives the same URL it does today.

`getGrantUserStatement` splices the database, user, host and password into the statement as given, so a name like O'Brien ends the literal early. I could reject such input, but valid names can contain quotes, so quoting is the better choice. The database becomes a backtick identifier with inner backticks doubled. User, host and password become single-quoted literals with backslashes and quotes doubled. The backslashes are doubled first, though the order does not matter, because doubling quotes adds no backslash and doubling backslashes adds no quote. I'll pass values through `String.valueOf` so a null shows up as `null` or 'null' rather than throwing. This changes the output even for plain inputs, because `u@client` becomes `'u'@'client'`. Any test that expects the unquoted form has to change.

In the commit path, a `SQLException` leads to a rollback and a log entry, and then the method returns as if it had succeeded. After the rollback succeeds, I'll throw an `IllegalStateException` that wraps the original exception. It is not a `SQLException`, so the surrounding catch for rollback failures won't swallow it. Callers of this method may now see an exception they didn't see before, and they probably deserve a look.

The same pool key, Sybase port and Oracle URL logic also lives in the other `DefaultDataAccessibleSource` class, and its comments describe the old key, so both classes need the matching edits. For tests, the per-type URL table needs the Sybase entry with 7100 and the Oracle entry with `u/p@localhost:1521/XE`. I'll add a check that an explicit port such as 1522 reaches the Oracle URL. The pooling test should show that case changes in server and database still return the same instance, and that a case change in user or password gives a different one. The GRANT test should use a quote in both the user and the password, under both an empty and an explicit port. The older GRANT tests in the Part tests assert the unquoted form or use only a plain password. I'll fold them into one test next to the class.